When several dialogs are built from one Builder, they all share one view cache, so a dialog can look up a view by id and get back a view from another dialog built earlier. Each dialog should find only its own views. Also, when a custom content view is inserted, click listeners currently get the whole content view as childView. They should get the inserted custom view instead, so callers can find their own widgets in it. Other Builder settings can stay shared as they are now.

Right now the constructor assigns `this.mViews = builder.mViews`, so every dialog from one Builder holds the same `SparseArray<WeakReference<View>>`. That array is filled lazily by id. After the first dialog caches a view under some id, a second dialog's `getView` for that id can return the first dialog's view, as long as that view is still weakly reachable. Views from different dialogs get mixed up. The fix is to give each dialog a new, empty `SparseArray` in the constructor. I am not copying the Builder's array, because a copy would still carry over stale entries. The Builder's own `mViews` probably becomes unused for dialogs, and that needs a look.

Separately, in `initDialog`, when `customContentView` is non-null, the code clears the container and adds the custom view but sets `childView = contentView`. So listeners get the whole layout, not the view the caller inserted. Setting `childView = customContentView` gives listeners the view the caller inserted. The later branch that inflates from a layout id still runs after this one, so if both are set it may replace childView again. I am leaving that order alone.

The comments on the field, in the constructor and on `build()` have to change so they no longer say the view cache is shared. The other collections are still taken by reference. A test should build two dialogs from one Builder and check that `getView` on each returns views from its own hierarchy. It should also check that a click listener on a dialog with a custom content view receives that exact view as childView.